The visual query builder panel in the IntelliShell editor saves and restores its state in a way that does not fit the shared state framework the other panels use. The state object it produces has a name that says nothing about what it holds. The builder's contents are written through a special-purpose store call rather than as a keyed sub-state. Saving and reopening an editor should bring back the panel as it was, with the selected collection text and the builder contents. The state should be built the same way as for other panels, so it stays readable and maintainable.

Today `toState()` creates a `DeleteFieldListener`, fills it with `captureControls`, and then calls `storeQueryBuilder(this.queryModel)` on it. The restore constructor takes that same `DeleteFieldListener` together with `KeyValues`. A type named like a listener doubles as the panel's state holder, which is confusing. The model contents also go in through a bespoke method instead of the sub-state mechanism. The collection combo is registered with `registerControl` under "comboCollections". Its selection goes through a `CollectionSelectionListener`, and field paths load on a thread running a `FieldPathsLoader`. All of these names are unclear about their roles.

I want the state to be a proper query-builder descriptor type, used both by `toState()` and by the restore constructor. The query model should save itself with `saveSubState` under the key from `VisualQueryBuilder.getSubordinateStateKey()`. That is cleaner than keeping a dedicated store method on the state class, because the model owns its serialization and the key is defined in one place. It is probably the same pattern as the analysis page state that reports `SchemaPanel.getSubordinateStateKey()` as its type.

I also move the combo binding to `bindControl` and keep the "comboCollections" key. That way control capture and restore still find the combo text. The selection adapter and background loader move to the renamed helper types, and the loader still receives the panel, the actual collection name and the display.

Callers of `toState()` and of the restore constructor need to follow the type change. The state registry and loader registration for the new descriptor type still needs a look. So does whether older saved states written through `storeQueryBuilder` still load or are simply dropped.

A test should round-trip the panel. It should select a collection and add projection and sort entries, call `toState()`, and build a new panel from that state. It should then check that the combo text and the builder contents come back. It should also check that the sub-state is found under exactly the key `VisualQueryBuilder` reports.